The hand-maintained Room DAO implementations, starting with SubscriptionsDAO_Impl, still reach for androidx.room.util.DBUtil, CursorUtil, RelationUtil and StringUtil. In current Room releases these helpers are top-level Kotlin functions in the androidx.room.util package, so code written against the old object-style entry points stops compiling after a Room upgrade. The DAOs need to build against the current Room utility API and keep their present behaviour: the same queries, the same lookup of columns by name, and coroutine cancellation that still reaches the running query.

Right now SubscriptionsDAO_Impl imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil and calls through them. DBUtil.createCancellationSignal() produces the CancellationSignal passed to CoroutinesRoom.execute. Inside the Callable, DBUtil.query(__db, _statement, false, null) opens the cursor. Then each column index comes from CursorUtil.getColumnIndexOrThrow(_cursor, name), covering "id", "integrationId", "subtotal", "total", "priceName", "productName", "coupon", "couponDescription" and "couponDisclaimer". The intent of the code is clear from its comments: look columns up by name so table order doesn't matter, throw if one is missing, and let the calling coroutine cancel the query.

The need comes from Room's utility layer, which now exposes these helpers as top-level functions in androidx.room.util. The qualified calls through the DBUtil and CursorUtil holders no longer line up with the library we want to build against. That is probably why the DAOs are the thing failing after the dependency bump.

The smallest fix keeps every call site's arguments and only drops the receiver. I import createCancellationSignal, query and getColumnIndexOrThrow directly from androidx.room.util and remove the CursorUtil and DBUtil imports. I'm choosing not to rewrite these DAOs onto newer Room entry points or to regenerate them. That would touch transaction handling, RxRoom flowables and the hand-written comments, none of which need to change. The arguments stay identical: the same __db, the same _statement, maybeCopy false here, and a null signal in query. So the behaviour should be the same as long as the top-level functions keep the semantics of their old counterparts. That's worth a quick check in the Room version we're moving to.

One edge case is the bare name query. It must not clash with any member or local called query inside these classes, or it will silently resolve to the wrong thing, so I'll check each DAO. The same sweep has to cover the other DAOs. IntegrationListenerDAO_Impl also uses RelationUtil and StringUtil, so it will need the top-level appendPlaceholders, newStringBuilder, recursiveFetchArrayMap and getColumnIndex as well. UserDAO_Impl and SystemUserDAO_Impl only need the same three functions. Any other files that still import the old holders need the same treatment, and I'll grep for them.

For tests, the main thing is that the build compiles against the upgraded Room. Beyond that, a DAO test against an in-memory database should confirm three things: the subscription lookup by subscriptionId still maps every column, a missing column still throws from getColumnIndexOrThrow, and cancelling the coroutine still cancels the query.